Logging in saves the typed password to the phone even when "remember password" is switched off. The account name should still be kept, but the password should only be stored when the user has asked for it. The login screen has several other faults that should be fixed at the same time. One key in the registration menu is never recognised. The action cursor moves the wrong way past its limit. A failed resource update leaves the screen hanging. Paged list requests ask for the wrong section. Growing the per-tab server tables corrupts or crashes.

The case the test cares about is the save at the end of the login path. `AccountStore.save(account, password, "", rememberPassword)` always writes the real password and passes the flag alongside it. Whatever the flag means to the store, the secret ends up on disk. I will pass `rememberPassword ? password : ""` so the account is still recorded and the password field stays empty when the option is off. I could instead skip the save when the flag is off, but that would also lose the account name, which the user should keep.

The test drives this from the form. It chooses `b0` on the main menu, which probably toggles the remember option, and logs in. It then checks that the second field returned by `AccountStore.load` is "". After going back to the form, it toggles again, logs in again, and expects "secret12". That pins down both directions, and it shows the flag really changes between the two logins.

The other fixes are in the same class. In the registration menu key check, `Input.isPressed(2048)` appears twice, and 4096 never shows up between 2048 and 16384. The duplicate is clearly a typo for 4096. On key 2, the guard `actionIndex >= 1` lets the index climb without limit once it is above zero and blocks it at zero. It should be an upper bound, `actionIndex < 4`, so the index stops at 4. When the update download throws, the catch block is empty, so the screen never reaches a final state. I will repeat what the 60-second timeout branch starts with: show text 1483, focus button 1 of `Ui.messageBoxId`, hide the buttons, and set `updateStep` to 3.

Section requests are the subtle one. The comment and the arithmetic both treat sections as counting from 0: `(page * itemsPerPage - 1) / 36`. The server side, as I read it, expects sections numbered from 1. So every call site, the confirm path and the "pre", "post" and "digpage" branches, needs `+ 1`, and the comment needs to say so. Page 3 with 10 items per page then asks for section 1, and page 4 asks for section 2. The fix has to be at all four sites. Otherwise paging mixes the two numbering schemes.

The table growth code is simply wrong. It loops `row` up to `newLength - tabEntryCounts[tab]` and writes `keyPairs[row][col]`, indexing the outer per-tab array by row. It also copies grid contents element by element into a row that was never allocated. The intent is to copy the old entries of this tab into the newly allocated arrays. So I will loop over `copyLength` and assign `[tab][row]` for each table, with the grid row reference moved over as is. That sharing is fine, because the old array is being thrown away. Separately, `levelTable[tab]` is read both for the initial size and for the starting slot without checking `tab` against `levelTable.length`. For a tab outside the table, I will fall back to size 0 and slot 0 rather than fail.

Beyond the password round trip, a test for the rest would ideally check that key 4096 now acts in the registration menu. It should also check that repeated key-2 presses leave `actionIndex` at 4, and that a page-4 request sends section 2. For the tables, appending a second batch to an existing tab should keep the earlier entries in place. Those need a look at how the harness exposes that state. I am leaving them for now and keeping the committed test to the login behaviour.